The Bluetooth connect permission check is defined in two places: this file has its own API-level check, and the error reporting code has one too. The two can drift apart. This file should rely on the single shared check, with unchanged behavior for callers.

Today hasBluetoothConnectPermission treats any SDK below 31 as permitted. On 31 and above it calls checkSelfPermission for BLUETOOTH_CONNECT and compares the result with PERMISSION_GRANTED. ErrorReporter needs the same answer, so the logic is probably duplicated. I would rather keep one source of truth than two copies that could quietly differ, for example in the API cutoff. The simplest move is to keep hasBluetoothConnectPermission as a thin wrapper. It delegates to app.util.ErrorReporter.hasBluetoothPermission(ctx), so existing callers in this file stay untouched.

The comment should now point at ErrorReporter as the place that does the check. I still need to confirm that ErrorReporter.hasBluetoothPermission really exists. It should take a Context and use the same SDK < 31 shortcut. If not, I add or adjust it there. Once nothing else uses them, the Manifest, PackageManager and Build imports here may become unused. A test should pin down two cases: true on pre-31 devices regardless of grant, and on 31+ true only when BLUETOOTH_CONNECT is granted.